A failed Ralrano response currently keeps a reference to the exception that caused it, alongside its status code and message, and exposes it through a public accessor. I want a response to be plain data: a success flag, a code, a body on success, and a message on failure. When a failure comes from an exception, its description should survive as the message. Any caller that reads the cause will need to be moved off it.

Today RalranoResponse stores five things: successful, code, body, message and throwable. Only error(int, Throwable) fills throwable, and it stores both t.toString() as the message and t itself. error(RalranoResponse<?>) copies the other response's throwable so the cause follows a failure when it is re-typed for another body. The throwable() accessor hands the cause out. The message already carries the exception's description, so the stored cause adds little. Holding it probably also keeps exception objects and their stack traces alive for as long as a response lives.

I plan to drop the field, narrow the private constructor to four arguments, and remove throwable(). error(int, Throwable) then becomes a delegation to error(code, t.toString()), so one path builds message-only failures. I prefer removing the accessor to keeping it returning null. A null result would compile silently while breaking anyone who relied on it. Removal makes those callers show up. Every use of throwable() in the project still needs a look, and the class comment must stop promising a cause.

The behaviour for a null Throwable stays as before, since t.toString() is still called directly. Tests should check that error(code, exception) gives a failed response with that code and a message equal to the exception's toString(). They should check that error(other) keeps the other response's code and message with no body. They should also check that success responses have a null message.